Every event sent through the builder creates a new single-thread executor that is never shut down, so each call leaves an idle worker thread behind. Over many events this piles up threads. The send also reads the shared `endpointUrl` field after writing it, so concurrent sends may post to another call's account. Both problems should be fixed without changing the returned result.

The async send method creates a fresh single-thread executor per call, submits `sendEvent`, and returns the Future. Nothing ever calls shutdown, so each worker thread stays parked after its task completes, and this probably keeps threads alive for as long as the process runs. I'll call `shutdown()` right after submitting. That lets the already-queued task run to completion and allows the thread to exit afterward, and the caller's Future still resolves normally. I won't use `shutdownNow`, because it would interrupt the worker thread while `get()` is blocking on the post. A shared executor would also work, but it means adding state and deciding on a lifecycle, which is more than this fix needs.

Inside `sendEvent`, `endpointUrl` is instance state, and since every call now has its own worker, two sends can overlap. Between the write and the `client.post` read, another thread can overwrite the field with a different account's URL. I'll build the URL into a local, post using that local, and keep assigning the field so that any other code reading it still behaves the same. A test should confirm that the returned Future still completes with the send's result, and that concurrent sends for different accountIds each post to their own URL.